A VM's node status is not found when its configuration file is named with an uppercase instance uuid, such as 4217A1B2-…. Lookups lowercase the uuid, but the status map keeps it as-is. Status queries for such VMs should return the computed status, whatever the uuid's case.

When NodeStatusService builds its status map, the VM section loops over VSphereService.getAllVMsWithoutGroup(). It reads each VM's backup configuration, computes the status with computeNodeStatus, and stores the result under the uuid unchanged. Those uuids come from the configuration file names, so they keep whatever case the file has. The existing comment already notes the cause: lookups lowercase their uuid. Any VM whose file name has uppercase letters is therefore stored under a key that no lookup will ever produce.

I can either lowercase at insertion or stop lowercasing in every lookup. Keying the map by the lowercase uuid is the smaller change. It also matches the sibling services, which key their scheduler groups by uuid.toLowerCase(). The configuration read itself should keep the original vmuuid, because the file name on disk, and so its case, is what getBackupConfiguration needs. A test should save the configuration under an uppercase uuid and check that the VM's status is found and is the computed one.